The optimizer mishandles block and payload data in several places. Blocks whose size exactly equals the minimum are skipped as too small. The extension scan ignores the last entry of each block, so a representative extension can be chosen, or differences missed, without it. Payload-message references point at the first input index of a pattern rather than the index the set-payload message is actually emitted under. The Ethernet-header lookup crashes when a structure has no EthernetHeader. Optimized output needs to be correct and consistent, and the lookup must not fail on such structures.

Everywhere in optimize, blocks are inclusive ranges: the loop that passes small blocks through goes from nStartIndex to nStopIndex with <=. The size check, though, compares nStopIndex - nStartIndex against MIN_BLOCK_SIZE, which is one short of the real entry count. A block with exactly MIN_BLOCK_SIZE entries is treated as too small and left unoptimized. I'll add one so the check measures the true count. A test should cover a block of exactly MIN_BLOCK_SIZE entries, which should now be optimized, and one with a single entry fewer, which should still pass through.

The extension-scanning method is documented as scanning [nStartIndex, nStopIndex), unlike optimize's ranges. Since it receives the same inclusive bounds, the last entry never counts toward picking the representative extension (the max count) and is never checked as a differing one. Both loops in it need <= so the whole block is seen. I'll also change the doc comment to say the stop entry is included. A test should put a differing extension in the final entry of a block and check that its index appears in the result.

In OptimizePayloadMessages, indexMap keys a pattern by its space-joined values and records the first index seen for it. Emission then walks the patterns in HashMap order and numbers them with index1, so the number in indexMap usually differs from the number the set-payload message is created with. Anything resolving references through indexMap then points at the wrong payload. Rather than forcing emission into input order, I'll overwrite each key's value in indexMap with the emitted index as it is produced, stored as a string like the existing values probably are. If itr is iterating over indexMap's own key set, replacing a value for an existing key is not a structural change, so iteration is still fine. That still needs a check. The doc comment changes to say patterns are renumbered. A test should confirm that each referenced index matches the emitted message carrying that pattern.

Finally, the EthernetHeader search calls next() on the container iterator without checking it, which throws for any structure that lacks one. I'll skip such structures and move on, keeping the existing null check.